The room list fragment no longer fits the project's dependencies. The pull-to-refresh library has moved to its newer package layout, and the shared UI framework has renamed its fragment argument hook and its grid setup helper. This fragment still uses the old names, so it will not build alongside the rest of the app. The fragment also drives the refresh layout through single-letter methods whose purpose is unclear, which makes the paging logic hard to follow. It should compile again and read clearly. Refresh, load-more and empty-state behaviour must stay exactly as it is now.

Today this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. It overrides readArguments to pull type and comeFrom from the bundle and lays out the grid with RecyclerUtils.setupGridLayout. In the result handler it calls refreshLayout.b(...), g() and h(). These names are unclear, but their meaning follows from context. b takes a boolean that is true only when a page has at least 10 rooms, so it toggles load-more. g runs when lastId is 0, so it ends a refresh. h runs on every other page, so it ends a load-more. The resident room, group member and like list screens are being moved to the same new names, which supports reading the calls this way.

Leaving this file alone is not an option. The project is moving to the com.scwang.smart.refresh.layout packages and to the renamed framework API, parseArguments and setGridLayout, so the old references will not resolve. I could keep the old refresh artifact next to the new one, but that would split the app across two copies of the same widget. Instead I am switching the imports and writing each call under its descriptive name: setEnableLoadMore, finishRefresh and finishLoadMore. I am also renaming the private initListeners to bindListeners. That rename is cosmetic, but it matches naming elsewhere. The @Override on the argument hook helps. If parseArguments is not the base class's real name, the build fails instead of the arguments silently going unread.

The branching itself does not change. A null response, or a null room list, still turns load-more off. The empty state still checks the adapter's data rather than the response, so a null first page keeps the earlier rows. The cursor still advances only when a response arrives. The viewModel == null guard still registers the observer once. I am only renaming calls, not reordering them, so each finish call still follows lastId.

Some things still need a look. Any XML layout that names the SmartRefreshLayout class by its full package name must move to the new package. So must the library's header and footer setup, which probably lives in application code.

A test should pin down four things. A first page of 10 or more rooms leaves load-more enabled. A shorter or null page disables it. lastId 0 ends in a refresh finish and any other value in a load-more finish. type and comeFrom are actually populated, which confirms the base class calls the renamed hook.